When a MikroTik router is being saved, the progress dialog's bar is updated straight from the background worker thread. Swing components are meant to be touched only on the event dispatch thread, so this can leave the bar in an inconsistent state or painted incorrectly. The bar should still advance through the same steps during connect, login and registration, with every update made on the event thread.

Inside doInBackground of the SwingWorker in GuardarMikrotikTask, the bar is set to 10, 40, 70 and 100 as connection, login and database registration move along, and each call is made directly on the worker thread. The log messages already reach the UI through publish, but progressBar.setValue does not. This breaks Swing's single-thread rule. The same problem shows up in the other workers I am fixing alongside this one: the suspend and activate tasks, the network scanner, and the chart series.

One option is to use the worker's own setProgress with a property listener. I am not doing that, because the other tasks keep driving the bar directly and I want them to stay consistent. Instead I wrap each setValue in SwingUtilities.invokeLater. The values are constants, so the lambdas need no effectively-final copies. The updates are queued in order, so the bar still climbs monotonically. On a MikrotikApiException the bar just stops at whatever value it last reached, which matches current behaviour. A test should check that setValue is only ever called on the event thread, and that a successful save ends at 100.